In the feed post binding, several public view fields have names that don't match the views they hold. A `postLayout` that is a `TextView`, a `genreLabel` that is a `ConstraintLayout`, and a `reviewsCountText` that is an `ImageView` are examples. Code that uses these fields by name gets the wrong widget, so text, icons and click handling land on the wrong element. The same mix-up shows up in other binding classes. Each field name in this binding should describe the view it holds, so feed post code can rely on it.

Today the binding base class declares nineteen view fields and fills them in order from a long constructor. The types run in a fixed sequence: two image views, two barriers, three `TextViewRichDrawable`s, a `TextView`, a `SimpleDraweeView`, an image view, a rich text view, a `ConstraintLayout`, a `RateLayoutBinding`, another rich text view, an image view, a `TextView`, an image view, a drawee, and an `UpvotingLayoutBinding`. The names attached to those slots are mostly wrong for their types. `bookDetailsView` and `customTitleText` are rich text views. `contentStatsText` is a plain `TextView`. `genreLabel` is a layout. `postInfoText` and `reviewsCountText` are image views, and `postLayout` is a `TextView`. There is also a field called `contents` with no obvious role.

The cause is that the names have been paired with the wrong slots. The types themselves line up with the layout. Only the labels are scrambled, so the fix is to rename, not to retype anything. I keep the type sequence exactly as it is and move the names so they fit. `reviewsCountText`, `contentStatsText` and `bodyText` go on the three rich text views. `postInfoText` goes on the `TextView`. `genreLabel` becomes the rich text view and `postLayout` the `ConstraintLayout`. The last text-and-image run becomes `statusIndicator`, `customTitleText` and `bookDetailsView`. `contents` goes away, and `statusIndicator` is new for an image slot that had no sensible name.

For the two included bindings, I keep one contained-binding registration per nested layout, and each is tied to its renamed field. One thing is unclear to me. After the reshuffle, the field named `upvotingLayout` holds a `RateLayoutBinding` and `rateLayout` holds an `UpvotingLayoutBinding`. I want to confirm that pairing against the layout XML and the adapter code before settling on it, rather than assume it.

Because the constructor's parameter types keep their order, the subclass or generated implementation that calls it positionally should still compile. That is exactly the danger: the compiler won't catch a caller that now passes views meant for the old names. I need to check that the implementation passes each inflated view into the slot whose new name matches its id. Every call site that reads these fields by name also needs a look. Some will stop compiling because the type changed, for example `bookDetailsView` is now an image view and `postLayout` is now a layout. Others will compile but now point at a different view, such as anything using `contentStatsText` or `customTitleText`. Uses of `contents` must be removed or redirected. The same kind of rename is happening in the post detail item, book card and my-book item bindings, so their callers need the same review.

A test should inflate a feed post item and assert, for each public field, that it is the view with the matching id and of the expected class. That means `postLayout` is a `ConstraintLayout`, `bookDetailsView` an `ImageView`, and `postInfoText` a `TextView`. It should also check that both nested bindings are attached, so lifecycle and data changes reach them. Text set through `bodyText`, `reviewsCountText` and `contentStatsText` should then appear in the right places on screen.